The spare request reassign screen no longer builds against the current divider decoration library. Its list divider setup still uses the old builder method names for color and size, which were renamed. The screen should compile again and keep the same transparent size_5 gap between rows.

In SpareRequestReassignActivity I create a DividerItemDecoration.Builder, give it a transparent color and a size taken from R.dimen.size_5, then add the result to recyclerView2. The divider builder API was renamed. Its setters now appear to be color(...) and sizeResId(...), and the base type looks like DecorationBuilder.BaseBuilder. The other call sites in the project are moving to these names. Some of them called setSize, others setSizeRes or setSizeResource, and all of them now become sizeResId. This file still uses setColor and setSizeRes, so it probably won't compile.

The fix is to rename these two calls and nothing else. I keep the transparent color from ContextCompat.getColor and the size_5 resource so the row spacing stays the same. sizeResId takes a dimension resource id, as setSizeRes did, so I don't need to resolve pixels myself. A build plus a quick look that the gaps between rows are unchanged should be enough to check it.